Our view models get their coroutine scope through several different helpers. Some call one local wrapper, some call another under a different name, and at least one uses a lifecycle scope. This makes it hard to know whether eagerly shared state and launched work really end when the view model is cleared.

The intention-summary view model and the others should all use the standard AndroidX view-model scope. Every state flow and launched job should then share one well-understood lifetime. Initial values and sharing behaviour should stay exactly as they are.

Right now the intention-summary view model builds five state holders in its constructor: weekSummary, allEntries, daySummary, monthSummary and entryCount. Each one calls stateIn with SharingPolicies.EAGERLY and gets its scope from ViewModelScopes.viewModelScope(this). Their initial values are BillingPeriod.WEEK, EmptyListHolder.INSTANCE, TopicQuery(null) twice, and 0L. Nothing about those flows or seeds needs to change. The one thing I want to change is where the scope comes from.

The trouble is spread across the codebase. The same idea is spelled ViewModelScopes.viewModelScope, ViewModelScopes.getViewModelScope, ViewModelScopes.scopeOf and ght.a. TeaspoonStateHolder even uses LifecycleScopes.lifecycleScope. I can't tell from the call sites whether these all resolve to the same cancellable scope tied to the view model being cleared. The lifecycle-scope one in particular probably has a different lifetime. Because every summary here starts eagerly in the constructor, the scope decides how long these collectors keep running, so that uncertainty matters.

One option is to pick one of the local helpers, say ViewModelScopes.viewModelScope, and route everything through it. That still leaves an extra layer whose behaviour each reader has to look up. The AndroidX accessor, ViewModelKt.getViewModelScope, is the documented one: it is created lazily per ViewModel and cancelled in onCleared. So I'll call it directly here and add the androidx.lifecycle.ViewModelKt import. I'll do the same in the other view models and call sites: RepositoryViewModel, InsightViewModel, NotificationSettingsViewModel, TeaspoonStateHolder, the media gallery launch, and the dispatch lambdas that cast their target to a view model.

There are a few edge cases. The accessor only accepts an androidx ViewModel. This class extends ghs, and I still need to check that ghs is a ViewModel subclass, or the call won't compile. The lambda call sites cast to BaseViewModel, androidx.lifecycle.ViewModel or AuthMethodViewModel, so those types need checking too. Since the scope is created on first access, and the first access happens inside the constructor, the order is unchanged. allEntries is still assigned before daySummary, monthSummary and entryCount read it. Once nothing references ViewModelScopes, ght.a or LifecycleScopes any more, they can probably be removed, but first I need to search the rest of the project for other users.

A test should build the view model with a fake repository and check the seed values before anything emits. weekSummary should read WEEK, daySummary and monthSummary should read TopicQuery(null), and entryCount should read 0. After the upstream flows emit, the values should update as before. The test should also clear the view model and confirm that the eager collectors are cancelled, so later emissions from the settings or entry flows no longer change the state. For TeaspoonStateHolder, the scope now follows the view model rather than a lifecycle, so a similar test should confirm that its loaded flag and launched request stop when the view model is cleared.